The floating score pop-up is drawn upside down and offset, because it is rendered with a negative height. Other images in the game have the same flipped-height habit. The score text should appear upright where it rises and fades, the same as other sprites.

During its first phase, FloatingScore moves the image from _pos toward _desPos and scales it by a rate that starts at 1.4 and shrinks. It passes batch.draw a negative height, the region height times rate with a minus sign. A negative height makes the batch mirror the image vertically and extend it downward from the anchor, so the digits come out flipped. This probably dates from an older flipped-y setup that other parts of the game seem to be dropping. The flip-up animation in StateGame sets region heights to positive values and resets them to 128 afterward.

The fix is to pass the positive scaled height. I keep the int casts and the position interpolation. I won't flip the region itself, since that would mutate state shared with other draws. The fading branch after this still needs a check for the same sign. A test should check that the score renders upright while it scales.